Allotting a vehicle to an agent from the vehicle details screen fails or records the wrong owner when the owner name has spaces, Chinese characters, "&" or similar. The owner value should reach the server exactly as entered so the allot request works for any name.

In `pudianXutils`, the allot URL is built by plain string concatenation. `COI_Owner` goes into the query string raw. An owner name is free text, probably often Chinese or containing spaces. An "&" or "=" in it would split the query into extra parameters. A "#" would cut the URL short. Non-ASCII characters may be sent unescaped or mangled. `CBI_NO`, `rank` and `UI_ID` look like identifiers or numbers, so I leave them as they are. I wrap only `COI_Owner` with `Uri.encode`, and `Uri` needs an import if the file lacks one.

I could switch to `params.addQueryStringParameter`, but that would change how the URL is built. The sibling call in CarDetailsBActivity likewise gets `Uri.encode` in the same way, so I keep the two consistent. The log line still prints the raw value, which is fine for reading logs. A test should check that an owner containing "&", a space and Chinese text comes out as exactly one encoded `COI_Owner` parameter. A null owner probably still needs a look.